StatusMediaContent's replay lambda still refers to the composer and the changed-flags helper through the unclear names k1.s_2 and k1.b_2.A. This makes the code hard to read. It should use the real Compose runtime types, the same way the other composable wrappers are being updated.

Right now invoke casts its first argument to k1.s_2 and treats that as the composer. It only null-checks the Integer second argument with getClass(). It then computes the flags as k1.b_2.A(1) and passes the captured kind, statusId, position, account and onAction to ContentHelpers.StatusMediaDisplay. The names say nothing about what these things are. From how they are used, they are clearly the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I'll import both and use them directly.

Behaviour should not change. The flags argument stays the literal 1, and the incoming Integer is still only null-checked. The sibling wrappers (ListContent, ContentAction, PollSectionFunction and others) get the same rename, and those that hold a w1.r_2 modifier also switch it to Modifier. Any callers that build these wrappers probably need a look so their types line up. A test should check that invoking with a composer and an Integer calls StatusMediaDisplay with the captured values and flags computed from 1, and that a null second argument still throws.